The code names the concrete ComposableLambdaImpl class throughout. It does so in its types: the locals in showLeaveConfirmation, constructor parameters, and WheelPicker's itemContent parameter. It also builds singleton lambdas by calling that class's constructor. This ties callers to an implementation detail of the Compose runtime. Code should instead depend on the ComposableLambda abstraction and on the runtime's factory, so it keeps compiling and working if the implementation class changes.

In showLeaveConfirmation, the leaveButton and cancelButton locals hold results from ComposableLambdas2.rememberComposableLambda, and headerContent and bodyContent come from LeaveConfirmationLambdas. All four are declared as ComposableLambdaImpl, and that class is imported from androidx.compose.runtime.internal. Nothing here needs the concrete class, since the values are only passed along. So I will widen the declared types to ComposableLambda and swap the import. This only works if rememberComposableLambda and the LeaveConfirmationLambdas fields return something assignable to ComposableLambda. That probably holds, but it needs a look wherever they are declared.

The same pattern has to be fixed across the codebase. Fields, constructor parameters such as those of ComposableLambdaWrapper4 and ComposedModifierContent, and WheelPicker's nullable itemContent all take ComposableLambda. The singleton holders and LazyListContent stop calling the constructor. They call composableLambdaInstance with the same key, tracked flag and body, so the keys and the shared-instance behaviour stay as they are. I prefer this over keeping the constructor with a cast, because the point is to stop naming the Impl class anywhere. A compile check that no ComposableLambdaImpl reference remains is the main test. Beyond that, existing behaviour such as the leave confirmation's buttons and content should render unchanged.